In the intention detail list, rows whose contact has no personal info behave badly. When a row's personalBean is missing, tapping call, chat or the contact-list entry crashes the app. Because list rows are recycled, such a row can also show the avatar and name left over from an earlier row. Separately, a supplemented-auth contact with no real name shows an empty name field. Rows without contact data should show nothing stale and ignore those taps, and unnamed contacts should show a masked phone number.

In getView, the adapter fills headImage and nameText only inside the branch where personalBean is present. There is no else for the missing case, so a recycled convertView keeps the previous row's avatar and name. The three click listeners (VoIP call via UIHelper.VoipCallStarter, startChatWithUser, openContactDetailForResult) all dereference personalBean.getId() with no check, so a row without a bean throws a NullPointerException on tap. In the supplementAuthDetailBean path, nameText is set only when getUserAuthName() is non-empty. Otherwise it is left untouched and can be blank or stale.

I'll add an else to the personalBean branch that clears headImage with setImageDrawable(null) and sets nameText to an empty string. Resetting explicitly is the usual way to handle view recycling. Hiding the row would alter the layout and drop the message text, which is still wanted. In each listener I'll keep the IntentionDetailReporter call first, so the tap is still reported, and then return early when personalBean is null. For the unnamed auth case, I'll fall back to IMHelper.maskUserId(personalBean.getMobile()). That matches masking used elsewhere. personalBean is non-null inside that branch, though getMobile() may itself be null, and I should confirm that maskUserId tolerates that.

Tests should cover three things. A recycled view bound to a row with a null personalBean must show no image and an empty name. Tapping the three buttons on that row must not crash and must still fire the reporter. An auth contact with an empty name must display the masked mobile.